Local variables that hold the shared unit singleton are declared with an unclear type name, xd.y_2, even though the value is Kotlin's Unit. I want these declarations to say kotlin.Unit, so readers see the real type at once. The same cleanup should run consistently across the codebase.

In this scene class, two places read the unit singleton xd.y_2.a into a local named unit and declare it as xd.y_2. One sits in the composable body next to the swipe and drag setup. The other passes unit as the key to o2.i0_2.b when building sheetModifier. The declared type is correct but tells a reader nothing. I only change the declared type to kotlin.Unit and leave the initializer xd.y_2.a as it is. Behaviour stays the same only if xd.y_2 is kotlin.Unit or a subtype of it, so I still need to confirm that.

Renaming the referenced class everywhere would be a much bigger change, so I keep to declaration types. The same edit runs across many other classes, including casts such as (kotlin.Unit) p2. A compile check across the project is the real test. Beyond that, the pointer-input key and the drag behaviour should behave exactly as before.